With dark mode switched on, the theme's dark background does not cover the whole screen: the composable tree sits directly inside CoNBibleStudyTheme with nothing painting the background behind SetupNavGraph. Every screen should show the theme's background colour across the full window in both light and dark mode.

Right now MainActivity's setContent builds the darkMode and sendNotification state and wraps SetupNavGraph directly in CoNBibleStudyTheme(darkTheme = darkMode.value). The theme only provides colours. It does not draw anything, so any area a screen leaves unpainted falls through to the window background instead of MaterialTheme.colorScheme.background. That is probably why dark mode looks incomplete. I'd also like a check of whether the screen is dark, like the new Settings test's screenIsDark helper, to be able to read the switch from what is actually drawn.

I'll put a Material3 Surface with Modifier.fillMaxSize() and color = MaterialTheme.colorScheme.background just inside the theme, around SetupNavGraph. Setting a background on each screen would also work, but it repeats the same code and misses any screen that gets added later. The Surface also gives content colour to the text under it. The imports for Surface, MaterialTheme, fillMaxSize and Modifier come with it. A test should turn on the dark mode switch in Settings and confirm the screen goes dark. It should then recreate the activity and confirm the screen is still dark and the switch is still on.